Several activities and fragments build their lazily injected dependencies through a `LazyKt` helper in the project's own `unnamed` package, called through an unclear method named `b`. The Kotlin standard library already offers the same synchronized lazy initialization. These screens should use the standard `lazy` entry point directly, so the code is readable and one project-local wrapper stops being needed.

In DigitalActivateActivity, `dialogs` and `messenger` are built with `unnamed.LazyKt.b(LazyThreadSafetyMode.SYNCHRONIZED, provider)`, and the fields are typed as `kotlin.Lazy`. So the helper already hands back the standard interface, and `kotlin.LazyKt.lazy` with the same mode and initializer should be a drop-in replacement. I keep SYNCHRONIZED, so a first read from several threads still resolves the provider only once. I switch the import and the call and leave the providers as they are. I'm not touching the presenter note about createPresenter.

The same swap is needed in PodcastActivity, SettingsActivity, StartActivity, WebMigrationActivity, StoryFragment and SelectPodcastFragment. SelectPodcastFragment needs the import added, not replaced. FamilyPasswordCheckCodeDialogFragment types its fields as `LazyValue` and needs them retyped to `kotlin.Lazy`. I should search the project for any remaining `unnamed.LazyKt` users before deciding whether the helper can go. A test should check that `getValue` returns the provider's instance and that repeated calls return the same object.